The networking layer is being split so that the Retrofit factory class and the interface that declares the endpoints are separate types. Every screen that stores the factory's result as the factory class must hold the endpoint interface instead, or the app no longer builds. Adding loyalty to the cart from the plan selector popup is one of those screens.

In LoyaltyPlanSelectorPopup, the add-to-cart path builds a map that includes "direct_purchase". It then calls RetrofitApiService.create with a fixed base URL, stores the result in a local typed as RetrofitApiService, and calls addLoyalty(map, authToken, customerKey) before enqueuing. Once create returns the endpoint interface rather than the factory class, that local's declared type no longer matches and the file fails to compile. The endpoint methods probably belong on the interface, so the right fix is to retype the local. Wrapping the call or casting would only hide the split. The same retyping is needed in the other callers, such as LoyaltyPaymentLanding, ReferralActivity, the notification fragments, LoyaltySubscribedUser and SyrizoWalletAddMoney.

The existing RetrofitApiService import has to stay, because create is still called statically on it. I only need to import the interface alongside it. The base URL, the map contents, the arguments to addLoyalty and the Callback<AddLoyaltyToCart> handling all stay the same, so nothing should change at runtime. The main check is that the project compiles. Beyond that, a test should confirm that addLoyalty still sends the same map and headers to the same base URL, and that the success and failure handling is unaffected.